The decoder class that handles compression case 5 in CodecFactory has been renamed in its tiff package as part of a wider type-renaming pass. CodecFactory still refers to the old name, so it no longer compiles. Case 5 images must keep decoding exactly as before.

Today CodecFactory imports RawImageDecoder from the tiff package. For case 5 it builds one from tiffDirectory, width and height, stores it in gifReader, and passes tiffDirectory.getPredictor() as the block size. That type now lives under a different name with the same constructor and setBlockSize. Other types are being renamed in the same pass, for example SubpixelFilter becoming BlockCodec. So I only need to change the import and the declared and constructed type in case 5. I don't want an alias or a wrapper around the old name. The local variable can keep the name rawImageDecoder, and the predictor-as-block-size behaviour stays untouched.

One pitfall is that another class with the same new name exists in app.forms.document.format.reader.handlers. The import here must point explicitly at app.forms.imaging.formats.common.tiff so the wrong one isn't resolved. Any other references to RawImageDecoder elsewhere still need a look. A test should decode a case-5 image and confirm the output is unchanged, including that the predictor still reaches setBlockSize.